The estimate's cost settings cannot hold the container, disposal and delivery choices that the server uses. Each of these costs has a group ID and an item ID on the server, under the keys containerGroupID, containerItemID, disposalGroupID, disposalItemID, deliveryGroupID and deliveryItemID. The app has nowhere to put them, so these selections are lost when an estimate is synced. CostSettings needs to carry all six values so the sync mapping can fill them in and send them.

CostSettings already uses Gson's SerializedName for its existing fields, and it ends with the materialId accessors. It has no slots for the container, disposal or delivery group and item that the server expects. I am adding six String fields, each with a getter and setter, at the end of the class. This follows the pattern used for the other models in this sync work. SettingTearOff gets groupID and itemID, Schedule gets groupID, and Terms gets termsID. Those classes annotate their fields with JsonField from the json package, not with SerializedName, so I import json.JsonField and use it here too. Leaving the SerializedName import alone avoids touching the older fields.

The JSON keys must match the server exactly, including the capital "ID" at the end, while the Java names use camel case such as containerGroupId. That mismatch is where a typo slips in easily. All six values are Strings and default to null. That is probably fine for optional cost choices, but I still need to check how the serializer writes nulls. The sync mapper in EstimateSyncMapper still has to set these fields from whatever part holds the dumpster or container cost. That wiring needs a look. A test should serialize a populated CostSettings and assert each of the six keys with its value, then round-trip the object back.